The looping short-video pager adapter and the class that extends it carry misspelled and oddly cased names. The pause flag is called `scrool`, and its public setter is `setPauseScrool`. There is also `SayHiApproved`, which starts with a capital letter, and `getSeenVideoFormLocal`, which reads "Form" where "From" is meant. The local variable `newPositon` is misspelled too. These names make the code harder to read and search, and callers have to copy the typos.

I want the names spelled correctly and following Java conventions. Callers should switch to the corrected public names, and behaviour should not change at all.

Right now the adapter keeps a private boolean `scrool` that pauses swiping. The touch listener returns false straight away when it is set, so every touch goes to the pager without the checks that come after it. Callers set the flag through `setPauseScrool`. A private method `SayHiApproved` decides whether sayhi playback is allowed. `initData` uses it to set `forbiddenView`, and `instantiateItem` uses it again on the first page. `getSeenVideoFormLocal` reads the stored `VideoViewInfo`, keyed by the account uid. `instantiateItem`, `destroyItem` and `onPageSelected` each compute `newPositon` as position modulo 4 to pick one of four recycled views.

None of this is a functional bug. The problem is naming only. "Scrool" and "Positon" are typos, and "Form" should be "From". A method name starting with an uppercase letter reads like a type or constructor under Java convention. The field name `scrool` also says nothing about what the flag means, so I'm renaming it `pauseScroll`, which matches both the Javadoc comment ("暂停滑动") and the setter's intent.

I'm doing a straight rename and deliberately changing no logic. I could keep the old public setter as a deprecated delegate so callers keep compiling. But the known caller of `setPauseScrool` is `HomeFragment.initVideoMode`, which I'm updating to `setPauseScroll` in the same change, so a shim would only prolong the typo. `getSeenVideoFromLocal` is public, so any other callers of the old name need a project-wide search and an update. The private members and locals affect only this file.

While I'm doing this, the `ShortVideoAdapter` subclass gets the same treatment. Its constructor parameters `mContext` and `mPlayListener` use the member-style prefix, `cache` and `onClickListener4DeleteVideo` are unclear names, and the `getItemView` parameter is called `countryBean`. I'm renaming them to `context`, `playListener`, `filter`, `sureListener` and `item`. They are still passed positionally to `super`, so nothing changes in behaviour. I assume `filter` and `sureListener` match the matching parameters of the `LoopVPAdapter` constructor, but I should confirm that against its signature.

For edge cases, a rename can break anything that reaches members by name through reflection, or any stored key built from a member name. The storage key passed to `readObject` is the literal "video_seen_info" plus the uid, not the method name, so saved data stays readable. I also need to keep the modulo-4 slot arithmetic and the `currentPosition` handoff in `onPageSelected` exactly as they are, and make sure every `newPositon` inside a method is renamed so none is left behind to break the build.

For verification, the project has to compile with no remaining references to the old names. A behavioural test would pin down three things. With the pause flag set through `setPauseScroll(true)`, the touch listener returns false. `initData` still derives `forbiddenView` from the approval check. Swiping still stops the previous view and starts the one at position modulo 4. All of these should hold exactly as before.